Several service classes use throwaway local names such as tempList, temp, map1, respDto1 and delList1. These names don't say what the variables hold. The goal is to rename them so each one describes its content. Behaviour must not change, and the code should become easier to read and review.

In the EPay order download gateway, the loop over financeResponse.getFileInfo() builds a two-element list for each map, holding fileName and then randomPwd. It appends each one to list, but the element is called tempList. That name hides the fact that each entry describes one file. I'll rename it fileEntry. The other services have the same problem: respDto1, temp, map1, shopIdList1 and delList1 should become names like skuCustomerRespDto, suffix, requestMap, rowShopIdList and oldRejectItems.

This is a pure rename inside each method, so the order in which values are added, the map keys and all the calls stay exactly as they are. A rename could go wrong if the new name shadows or collides with another local or field in the same scope. Some of the other methods still need a look for that, for example where an outer list is already in scope. Existing tests should pass unchanged. A useful check is that the download result still lists fileName before randomPwd for each file.